The recomposition lambdas and composables in this package take their modifier argument as the project's own CombinableContext type rather than Compose's Modifier. Callers that hold a standard Modifier cannot pass it in directly. These classes should accept and store the standard Compose Modifier so they interoperate with ordinary Compose code.

DualTargetInvoker is a Function2 that captures a RecipeTileEntity, an ActionCallback4, a long value, a context of type CombinableContext, and the changed and kind ints. Its invoke probably replays a composable call with those values. The context field and the matching constructor parameter are typed CombinableContext, but what the slot carries is really a Compose modifier. The same mistyping appears in many sibling lambdas and in renderSection, so nothing can hand a plain Modifier through. I'll retype the field and the parameter to androidx.compose.ui.Modifier and add the import.

I'll leave the parameter name combinableContext and the constructor order alone, so the call sites need no rewrite. Only the types change. Every constructor, field and composable signature that passes this value also has to move to Modifier in the same step, or the types won't line up. That includes the classes typed as prh, which move to Function2. The invoke body and whatever composable it calls still need a look to confirm they expect Modifier. A compile of the whole module is the real check. A test should build DualTargetInvoker with a Modifier, invoke it, and confirm the stored modifier reaches the target unchanged.